Two problems in the admin panel. When saved servers are restored at startup, one login subkey with no info key stops all restoring: the servers after it are not reconnected, process nodes are not shown and the configuration tool is not selected. Separately, help in an external HTML viewer fails to open when the viewer path or the help path contains a space.

The restore loop goes through the login subkeys by index until `KSReg.getEnumSubKey` returns an empty name. For each one it asks `NASUtil.getLoginInfoKey` for the info key. When that is null, the code returns from the whole method. Per the existing comment, that return skips everything after it, so the later servers are never restored and the node display and tool selection never run. One bad entry should only cost that entry. Replacing the return with `continue` skips the subkey, and the loop still ends on the empty-name condition, so it stays bounded. A test should save three servers, remove the info key of the middle one, and check that the first and third reconnect.

For help, the code calls `Runtime.exec(String)` on the viewer and help path joined with a space. That form splits at whitespace, so a path like one under "Program Files" breaks into separate arguments. Passing a two-element array keeps each path whole. The catch for `IOException` and its dialog stay the same. A test should use a viewer path and a help path that both contain spaces.